Tidy up the fog shader setup code. In each of the three noise branches, the local that holds the result of `isHighPerformance()` is named `useUniforms`. That name suggests the fragment shader is driven through uniforms, but the value only chooses between the high and low octave counts. In the noise-parameter rewriting helper, two regex replacement lambdas declare a match parameter `t` that is never used. Readers should be able to see at a glance what the setting controls. The code should compile without unused-parameter noise. Behaviour must not change.

At present the fog shader picks its fragment code by `noiseType`. Case 2 is Perlin, case 1 is Worley, and anything else uses the default noise. Each branch reads `MainActivity.settings.isHighPerformance()` into a local called `useUniforms`. It uses that flag only to choose between the high and low octave integer resources. Nothing in the branches sets or reads a uniform, so the name is misleading. The intended meaning is that the setting selects the high-quality octave count, which is what the comment above the `when` says. I'm renaming the local to `highPerformance` in all three branches. That matches the getter it comes from and keeps the `if` expressions readable.

In `applyNoiseParams`, the `P_SCALE` replacement and the `noise2` call replacement take lambdas written as `{ t -> ... }`. Their bodies return constant interpolated strings and never touch the `MatchResult`. The `OCTAVES` replacement already uses the implicit-parameter form. Dropping `t ->` from the other two makes all three consistent and removes the unused-variable warnings.

I'm not replacing the lambdas with the plain string overload of `replace`. That overload treats `$` in the replacement as a group reference, and the lambda form avoids that concern entirely. The regexes themselves stay as they are: the greedy `OCTAVES` pattern, the `P_SCALE.*10.0` match, and the escaped `noise2` call. The scale strings "5.3" and "2.0" and the type names also stay unchanged.

I could hoist the repeated `isHighPerformance()` read above the `when`. I'm leaving that for now to keep this a pure rename. Since behaviour is untouched, the useful test is a regression check. For each noise type and each performance setting, the generated fragment shader string should be identical to what the code produces today.